The use-case factories, including GetCategorizedProductsUseCase_Factory, implement and hold their dependencies through an interface imported as `dr.c`. That single-letter name is unclear, tells a reader nothing, and does not match the Dagger provider type the rest of the dependency graph is expected to use. These factories should be expressed in terms of Dagger's `dagger.internal.Provider`, so they read clearly and fit the injection setup. Their construction behaviour stays unchanged.

Right now GetCategorizedProductsUseCase_Factory implements `c` and keeps three raw `c` fields: one for the product repository, one for the recommendations repository and one for the GetCartUseCase. The private constructor and the static `create` both take three `c` arguments in that order. The class doc says each one is fetched from its source on every get(). The comment in `create` warns that, because all three parameters share a type, their order has to match the constructor's or get() throws ClassCastException. The problem is the type itself. `c` is an unclear name, and I want these factories tied to Dagger's Provider.

My plan is to import `dagger.internal.Provider` in place of `dr.c` and replace every use of `c`: the implements clause, the three fields, and the parameters of both the constructor and `create`. I keep the raw, non-generic form this file already uses, so the class keeps its current shape. I also reword the ordering comment so it names Provider instead of `c`, because otherwise it would refer to a type the file no longer uses. The get() body still calls get() on each field. I need to confirm that `dagger.internal.Provider` exposes a `get()` method with a compatible signature, so the body compiles without edits.

The same replacement applies to the sibling factories: SearchByBarcodeUseCase_Factory, GetKurbanProductsUseCase_Factory and ProductDetailOptionUseCase_Factory, plus the generic ones such as ResetPhoneNumberUseCase_Factory and RegisterOnWebUseCase_Factory, which keep their type arguments. Anything that passes these factories to code expecting `c` still needs a look. A test should build the factory through `create` with three stub Providers, then check two things: get() returns a GetCategorizedProductsUseCase wired from them in the stated order, and each get() call queries all three providers again.